The generated view injectors, such as the one for AirticketChooseCityPage, wrap every lookup in casts that do nothing. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's type. This makes each binding line long and repeats the field type, which can drift from the field's declaration without anyone noticing. The binding code should read cleanly, with each field simply assigned from the finder. Which views are bound, which handlers are wired and how the debounced clicks behave must all stay exactly as they are.

Today inject in AirticketChooseCityPage$$ViewInjector binds every field except indicator the same way. It calls finder.findRequiredView with the source, an R.id value and a description string. It casts that result to View, passes it to finder.castView, and casts the outcome to the declared type: RelativeLayout, TextView, ListView, SideView or ClearEditText. The two clickable views, internal (R.id.mD) and international (R.id.mF), are looked up once into the locals view and view2. Those locals are cast to TextView for the field, and each gets a DebouncingOnClickListener that forwards to chooseInternalCity or chooseInternationalCity.

The noise comes from the finder's methods probably being generic in their return type, so the compiler already infers the target from the assignment. The explicit casts repeat that and add nothing. Each type name also has to be kept in step with the field by hand. Before I strip the casts I need to confirm that both castView and findRequiredView have generic returns in the ButterKnife.Finder this project uses. If either returns plain View or Object, the bare assignments will not compile.

I am removing the casts rather than changing what the finder is asked to do, such as dropping castView and assigning findRequiredView directly. castView carries the id and field description, so it is probably what turns a type mismatch into a readable failure. I want to keep that. Whether the cast sits at the call site or is inferred, the compiler still emits the checkcast where the value is assigned. So a view of the wrong type in the layout still fails during inject, in the same place as before. The lookups, ids, description strings, the shared lookup for the two clickable views and the listener wiring all stay the same.

There is one case where inference does not help. When a lookup result is used directly as a method receiver, with no assignment to give it a type, the cast has to stay, or the call would resolve against Object. Here view and view2 are declared as View, so inference gives them View and setOnClickListener still resolves. Every other result in this file goes straight into a typed field, so none of them needs a cast. Fields typed with project classes like SideView and ClearEditText behave the same as the framework types, because the target type comes from the field declaration.

The same redundant-cast pattern probably appears across the other $$ViewInjector classes. Examples are the tour payment page, the frequent-flyer editor and the second-step order page. I will apply the same cleanup there and keep it consistent, while still keeping any cast whose result is used as a receiver rather than assigned. Their imports should also be checked. Removing the casts may leave some types, such as RelativeLayout or TextView, referenced only by the field declarations in the target classes. Those imports would then be unused in the injector and should go, unless something else in the file still needs them.

A test should inflate the real layout, run inject, and pin down several things. Every field should be non-null and an instance of its declared type. A click on R.id.mD should reach chooseInternalCity, and a click on R.id.mF should reach chooseInternationalCity. A quick second tap should still be dropped by the debouncer. A layout that puts the wrong view type at one of these ids should still fail during inject rather than later, when the field is first used.